The ResourceMetadata fields subtitleUrl and adUrl have misleading names. subtitleUrl actually holds the thumbs-preview base URL, and adUrl holds the resource's "signal" value. Rename them so they describe what they store, and keep thumbseek and request behaviour unchanged.

Today IdPlugin writes the domain plus path of a thumbs-preview resource into extras.subtitleUrl. VodThumbseekTemplate reads it back to build tile URLs, and nothing about subtitles is involved. Likewise, the resource's "signal" value lands in extras.adUrl. HorizonPlugin then sends it as the "signal" request parameter, and DvrThumbseekTemplate puts it into the snapshot path. The names mislead anyone reading these call sites. I'll rename the properties to thumbsPreviewUrl and signal, along with their KDoc @property entries. Adding aliases would leave two names for the same value, so I'm doing a straight rename.

Since these are public mutable vars, every reader and writer has to move with them. That means the two signal assignments and selectThumbUrl in IdPlugin, its doc comment, both thumbseek templates, and HorizonPlugin. I should probably also search for any other users of the old names. Behaviour should not change. A test should check that a resource with "signal" ends up as the "signal" request param and in the DVR snapshot URL, and that a thumbs-preview resource yields the VOD tile URL.